The view binding classes look up child views through local ViewFinder helpers. These helpers live in different packages, such as views and m0, and some use different method names. The bindings should all use the standard AndroidX view binding lookup, so they behave consistently and no longer rely on these scattered ad-hoc helpers.

NoSelect5gWifiBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to resolve tip_desc_tv and top_line under the root. Each lookup breaks out of the missingId block when it returns null. Sibling bindings do the same thing through a views.ViewFinder or an m0.ViewFinder, some with findChildView and some with findChildViewById. The cause is duplicated helpers with inconsistent names and packages. AndroidX already ships ViewBindings.findChildViewById with the same contract: return the view or null. I could unify on one of the local ViewFinder classes instead, but the library version removes the need for any of them.

The swap is mechanical. I change the import and the call, and keep the casts and null checks. topLine stays a plain View, so any widget type is accepted. A wrong type on tip_desc_tv still fails with ClassCastException, not the missing-view path. The other bindings get the same treatment, and the local helpers can probably be deleted once nothing references them. A test should bind a layout with one id missing and confirm that the first missing id is the one reported.